Buying a package course from its lesson catalog has no regression coverage. The single-course purchase path is covered, but nothing checks that paying for a package from the package course screen actually unlocks its lessons on that same screen. A logged-in user who pays should see the success message, the purchase should be recorded, and tapping a lesson afterwards should no longer ask them to buy, only warn about mobile data. Without a test, a regression here would leave paying users facing a purchase prompt again.

The payment tests already cover a video course: install the fake payments, log in, start the screen, pay through the dialog, and check the toast, the bought record and the button text. The package course screen works differently. Its lessons live in a catalog list inside one of the activity's fragments, not in a view with a fixed id, so the test cannot reach it with a simple lookup. I walk the activity's support fragments and take the RecyclerView whose adapter is a PackageCourseCatalogHAdapter. If no fragment matches, the catalog stays null and the first click fails at once, which is loud enough.

The flow for user 1 and course 13 is this. Tapping the first lesson while the package is unpaid opens an AlertDialog. Pressing its negative button leads to payment, and after idling I pay with the "支付宝 支付：¥99" option. Then I assert "订单支付成功!" and bought(1, 13). The part that really matters is what happens next. I tap the same row again and read the message of the latest dialog. It must start with "您现在使用的是运营商网络", meaning only the mobile-data warning appears and not the purchase prompt. That only holds if the screen reloads the package as bought after payment.

One edge case is that I keep the same catalog reference across the payment. If the screen replaced its fragment on reload instead of refreshing the list, the row lookup would hit a stale view, and that needs a look if the test misbehaves. I compare only the prefix of the message so that the rest of the warning text can change without breaking the test.